The hand-maintained JiBX marshalling code in the model classes (MCAEvent, MCAFolder, MCAMessage, MCAUser, MCADataFilter and MCADataObject) produces redundant-cast and unused-import warnings. The warnings bury the ones that matter and make the binding code harder to read. The code should compile cleanly with identical behaviour: the same XML output, the same map marshaller names, and the same unmarshalling failures.

In MCAEvent the properties map is written by casting JiBX_marshaller to org.jibx.runtime.IMarshallingContext before calling getMarshaller("java.util.Map-9"). In the sibling classes, ctx is declared as the impl MarshallingContext or UnmarshallingContext, and the calls work on it directly. So the interface casts add nothing, and JiBX_marshaller is probably the same impl type. The Type unmarshalling also casts the result of com.beltelix.mca.MCAEvent.Type.valueOf to Type, which an enum's valueOf already returns.

I'll drop the casts and leave everything else alone. Rewriting the blocks or introducing a helper would mean touching code that depends on the per-class map names ("-9" here, "-0" in MCAFolder, and so on). Those names must stay matched across the marshal, unmarshal and test methods. valueOf still throws IllegalArgumentException on an unknown or differently cased name, as the comment says.

Once the casts go, the IMarshallingContext and IUnmarshallingContext imports in MCADataObject, MCADataFilter and MCAUser become unused and should be deleted. I'll check each file for any other use before removing an import.

A round-trip test should cover an MCAEvent with properties and a Type. It should show that the XML output is unchanged, that the properties map comes back populated, and that an unrecognised Type value still makes unmarshalling fail.